After tapping the Shelf tab in the main screen (for example, coming from another tab), the tab index changes right away, but the previous tab's page can stay on screen under the shelf and take the user's taps. Tapping a tab should show that tab's page at once and let it receive touches.

When a tab is picked, MainFragmentActivity calls mainViewPager.setCurrentItem(tabIndex, true). That updates the current index immediately, but the smooth scroll only moves the pages as frames are drawn. Until then the page being left is still laid out under the picked tab and takes its touches. So getCurrentTabIndex() reports the shelf while the feed fragment's view still covers the screen. I can't guarantee the frames get drawn in time, so waiting on or finishing the animation isn't a fix I trust. Passing false to setCurrentItem puts the page in place synchronously. I lose the slide animation, and I accept that in exchange for touches reaching the right page.

In StartTest, right after "click Shelf" and the assertion that the index is 0, I'll walk the support fragment manager's fragments. BookShelfFragment's view must report a global visible rect. FeedGoogleCardsFragment's view must not, which shows it is off the screen.